On the reservation confirmation screen, the price section shows the total price and the payment price as bare values. No currency formatting is applied, so they do not match how prices look elsewhere in the reservation flow. This holds both for the initial payment and for the recalculated payment after a change. Both prices should be shown with the standard price format so customers see amounts they can read and trust.

Right now `ReservationConfirmPriceViewModel` builds `priceViewModel` by passing `payment.totalPrice` and `payment.paymentPrice` straight into `PriceViewModel`. The recalculated copy built from `paymentAfter` does the same with `paymentAfter.totalPrice` and `paymentAfter.paymentPrice`. Nothing formats these values, while the point text next to them already goes through `context.getString` with format strings. I will wrap all four price values in `context.getString(R.string.reservation_input_price_format, …)`. That reuses the format resource the input screen probably uses, so the confirm screen stays consistent with it. I am not adding a new helper or format.

Both places have to change. If they don't, the price would display differently once `paymentAfter` is set. The `PriceViewModel` fields have to accept the formatted strings. If they are currently typed as numbers, or the layout formats them itself, that needs a look to avoid double formatting. Sibling view models in this confirm flow are being reshaped at the same time, so the adapter wiring may need checking too. A test should check three things. Both `totalPrice` and `paymentPrice` come out as the formatted string for the initial payment. The `paymentAfter` copy uses the formatted values of the new payment. The other fields, such as reward point and logo visibility, are unaffected.